The fragment that forwards device recording and photo errors to its UI handler uses message codes whose names don't match what they mean. Names like "SD card on/off", "camera on/off" and "preview on", and "result ok" for info values, hide the real meanings: recording failed for no SD card, a locked card or a full card, and a photo failed for a full card or no card. Some sends also use bare numbers. The codes should read as the errors they carry, using the same names as the other screens, with no change in behaviour.

The fragment defines message codes 5 to 9 as msgSdCardOn, msgSdCardOff, msgCameraOn, msgCameraOff and msgPreviewOn. It matches RecordingStateInfo values 0, 1 and 2 through constants named resultOk, resultOkAlt and resultSecond. Those cases then send the literals 5, 6 and 7. In the camera-state switch, case 0 sends msgCameraOff (8) and case 1 sends a bare 9. So the names suggest "ok" and on/off toggles, but the values are error reports. Recording info 0, 1 and 2 mean no SD card, SD locked and SD full. Camera info 0 and 1 mean the photo failed because the card is full or missing. A reader of the handler sees "camera off" where it should see "photo: SD full", and the literals let a renumbering drift silently.

I'll rename the five message codes to msgRecordNoSdCard, msgRecordSdLocked, msgRecordSdFull, msgPhotoSdFull and msgPhotoNoSdCard, with the same values 5 to 9. I'll rename the three info constants to recordingNoSdCard, recordingSdLocked and recordingSdFull, with values 0 to 2. Every send will use the named constant. Moving the codes into a shared class or an enum would remove the duplication, but the handlers take a plain int, and each screen already keeps its own private copy. Matching names across the screens is the smaller, behaviour-neutral step. resultThird through resultFifth stay as they are.

Because every value is unchanged, the mapping stays the same. Recording info 0, 1 and 2 still produce 5, 6 and 7. Camera info 0 and 1 still produce 8 and 9, and other values are still dropped. The handler's own switch that consumes these codes probably refers to the old names and still needs a look. A test should pin exactly this mapping, and check that unknown info values send nothing.